When a fish-eye camera's picture is shown corrected in the live view, dragging or pinching on the picture does not steer the corrected view. The playback surface keeps those touches for its own tap and zoom handling. Users need their fingers on the picture to move the fish-eye view instead.

Right now CustomSurfaceView.onTouchEvent sends every event to its gestureDetector when it has one, and also to the scale and drag handling when an OnZoomListener is set. The surface sits in front of everything else, so it takes the touches first. The frame around it is a FishEyeLinearLayout, which knows when a fish-eye correction is active and how fingers should steer it, but it never gets the chance. I could route around this with interception in the parent. The simpler option is to let the surface ask its parent first: if the parent is a FishEyeLinearLayout and its onTouchEvent reports the event as consumed, return true at once. Otherwise, the tap and zoom gestures run as they do today.

That check depends on the layout returning false whenever no correction is on, and I still need to verify that. If it returns true at the wrong times, single taps would stop reaching the window. A test should check two things. While correction is active, a drag steers the view and electronic zoom does not start. When it is off, taps and pinch-zoom behave as before.